The series-creation screen's code is hard to read. Local variables have names like `serimuscu`, `seritocopy`, `seritemp` and `temp`. A local list is called `mOldList`, as if it were a field. Listener callbacks take `arg0`. Someone reading `init`, the duplicate-series action, `saveList` or the exercise-saving loop has to work out what each name holds. The same problems appear in the related series and history screens. I want these names to say what the values are, with redundant temporaries folded away. Behaviour must not change: the same series are created, copied and saved in the same order.

Right now `init` in `CreateSerieActivity` loads the existing series into a local called `mOldList`. The `m` prefix suggests a member field, but it is only a local. If that list is empty, the method builds one default `Serie` named `serimuscu`: reps 10, recuperation 90, and the percent from `UtilsRM.getPourcent(10)`. It wraps that in a `Pair` called `temp` and adds it to `mList`. Otherwise it copies each old serie into a fresh `serimuscu` the same way. The duplicate action uses `serimuscu` and `seritocopy`. `saveList` loops over `temp` and assigns through an intermediate `serieTemp`, and the final save loop uses `temp` and `seritemp`. None of this is wrong. It is just noise that slows down whoever touches the file next.

Nothing is broken, so the need is readability and consistency. I'll rename the local list to `oldList` and every freshly built serie to `newSerie`. The serie being duplicated becomes `serieToCopy`, and pair loop variables become `pair`. The `onPageScrollStateChanged` parameter becomes `state`, which matches what the pager passes. Where a `Pair` is built only to be added on the next line, I'll construct it inline inside `mList.add`. In `saveList` I'll assign `pair.first.save()` straight into `pair.second`.

I'm keeping this to renames and inlining, with no new helper that builds a copied `Serie`. The copy logic does repeat in `init` and in the duplicate action, and a helper is tempting. But the two copies set their fields in a different order, and I don't want to mix a structural change into a pure readability pass. A helper can come later on its own.

I need to check that evaluation order is preserved at each point. In the duplicate action, `saveList()` still runs before the current serie is read, so any values edited in a live widget are flushed first. Inlining the `Pair` into `mList.add(mPager.getCurrentItem()+1, ...)` does not change when `getCurrentItem()` is read, because the index was read at the add call before too. In `saveList`, `save()` must still be called while `pair.first` is non-null, and only then is `first` cleared. Folding away `serieTemp` keeps that order. The `pair.second = ...` assignment relies on the project's `Pair` having mutable fields, which it already does.

The same cleanup belongs in the sibling classes so the naming stays uniform. In `CreateSerieBasicActivity`, `serimuscu` becomes `newSerie`. In `CreateSerieAdapter`, the constructor flag is renamed `isEditable` to match `mIsEditable`, and `destroyItem` drops its temporary. The pager listener in `HistorySerieActivity` gets named parameters. `InputSerieActivity` gets clearer loop and counter names, including `nbValidated`, because the method counts validated series. Where extras are sent under literal keys, such as `"ARG_EXERCICE"` and the history extras, I'll use the activities' constants so sender and receiver can't drift apart. That assumes the constants hold the same string values, and I need to check that.

Since behaviour is meant to stay the same, tests should pin down the current outcomes. With no existing series, `init` yields exactly one entry with 10 reps, recuperation 90 and the percent for 10. With existing series, the copies keep the same values in the same order. Duplicating inserts a copy right after the current page. After `saveList`, every pair has a null widget and holds the saved serie. Saving the exercise attaches `mCurrentExercice` to every serie in `mList` and saves it.